In the coupon home screen, when the marketer response comes back with status "1001" but has no result object, or a result with no goods list, the activity crashes. The goods spinner should still load, just empty, so the screen stays usable.

In the HttpCallback handling of the marketer request, a success status of "1001" leads straight to fillGoodsSpinner(baseEntity.getRst().getMarketGoodsSaleModle()). Gson leaves fields null when they are missing from the JSON, so getRst() can be null, which throws at once. The goods list can also be null, and fillGoodsSpinner probably iterates over or adapts the list without checking, which would fail as well. I could add a null guard inside fillGoodsSpinner, but that method may have other callers with their own expectations. Normalizing at this call site keeps the fix local.

So I pull the list out only when getRst() is non-null, and pass a new empty ArrayList in place of null. That way the spinner is cleared instead of keeping stale entries or crashing. The status check and the non-"1001" path stay as they are. The test should cover three responses: "1001" with rst missing, "1001" with rst present but no goods field, and a normal populated list. The first two should give an empty spinner without an exception, and the third should behave as it does today.